In the drawing gallery grid, a recycled tile keeps observing the drawing it was bound to earlier. When that earlier drawing finishes loading, its thumbnail can land on a tile that now shows a different drawing. Each tile should only reflect the drawing it currently shows.

Right now, every onBindViewHolder in DrawingGalleryAdapter attaches a new DrawingItemLoadObserver to the LiveData from loadDrawing. It is tied to the activity's lifecycle, so nothing removes it when the holder is bound to another item. The observers therefore pile up. A late emission for a drawing the holder no longer shows still writes into that holder, and the observers also outlive their use until the activity is destroyed.

The fix is to keep a way to undo the last observation on the holder itself and run it at the start of each bind. I'll store a Runnable in itemView.tag that calls live.removeObserver(observer). This is the same pattern GalleryDrawingAdapter adopts, so both adapters work the same way. I'm not tying observers to a per-holder lifecycle, because that would be heavier than this.

There are edge cases. If the tag isn't a Runnable, the safe cast skips it. If loadDrawing returns null, the Runnable does nothing. In that case the tile still keeps its old image, but no stale observer is left. Holders with no tag on their first bind are fine.

A test should bind a tile to one drawing, rebind it to another, and then check that the first LiveData has no active observers left.